The home screen test covers adding a title to the local library but not a remote one. When the library source is Trakt, toggling a title should open a list picker; choosing a list and saving should record that list as synced. The test should pin this flow down.

Right now the test toggles a film into the local library, waits for `pendingLibraryKeys` to empty, and checks that the local repository holds "tt1". Nothing checks the remote path, where `toggleLibrary` with `LibrarySourceMode.TRAKT` is probably meant to open the list picker rather than save directly. `toggleListSelection` is moving from an inline `_uiState.update` to `CatalogActionCallback(this, 6)`. That refactor could quietly break selection without any test noticing, and `saveListSelection` depends on `listPickerSelection` being right, so this path needs covering.

I'll extend the existing test rather than add a new one, since it already has the graph, server and film set up. After the local check, I toggle the same film with TRAKT, select the "local" tab key, save, and assert that `listSyncResults` equals exactly that one key. This confirms that a single toggle marks the key true and that saving keeps only keys marked true. I'm not awaiting any state here because the selection and save appear to update state synchronously; whether the TRAKT toggle itself does any async work still needs a look.